The shared utility methods this screen depends on have been renamed or moved. That includes the course-type checks, the safe number parsing and rounding, the debug logging call, and the way a homework-info request gets its result listener. The work-commit tips screen still calls the old names, so it no longer builds against the updated utilities. It should compile again and behave exactly as before: the same pass-line and rank-rate decisions, the same early finish when no item is passed in, and the same ranking display. Sibling screens are being moved over at the same time.

Right now WorkCommitTipsAct calls four kinds of helper. For course types it uses StringUtils2.isType5, isType9, isType6, isType4 and isType109Or110, and when one of these matches it forces the total to 100 in place of getTotal_point. It parses the completed score with StringUtils2.toFloatSafe. It turns the average rate into a percentage string and rounds it with StringUtils2.roundToInt before comparing it with AppPrefsUtils.getHomeworkRankRate. It logs the missing-item case through FileLogUtils.d. It also registers its HomeworkInfoRes listener on HomeworkInfoRequest through applyRetryPolicy, a name that is unclear for what is really just setting the callback.

Those entry points are being consolidated. The string and type helpers now live under StorageHelper, the debug log call is FileLogUtils.debug, and the request listener is set through setCallback. WorkDetailAct, WorkRankingAct and ScoreSyncUtils move over in the same sweep, so this screen has to follow or the build breaks. I'm keeping it a straight rename at each call site. I won't rewrite the score or percentage logic or add any local wrappers, because the aim is no change in behaviour and a mechanical swap is the easiest form to review. Once the calls are switched, the StringUtils2 import goes and the StorageHelper import takes its place.

The edge cases live in the arithmetic around these calls, and they only hold if the moved helpers keep their semantics. That still needs a check against StorageHelper's implementations. A total of 0 gives Infinity, or NaN when the score is also 0, and NaN has to keep failing both the pass-line and the rank-rate comparisons. toFloatSafe has to handle an unparsable string the same way it did before. roundToInt gets text such as "85.6" built from avg * 100, so its rounding rule has to stay the same or a borderline average could flip past the rank rate. The listener also has to fire just as it did under the old registration method, including whether any retry behaviour still applies.

A test should cover each forced-to-100 course type against a non-forced type, the zero-total case, a non-numeric completion string, and an average sitting right on the configured rank rate. Those would show that the decisions between the ranking view and the plain tips are unchanged.